Every list screen that sends a search term to the server repeats its own URL-encoding, each wrapped in a try/catch for UnsupportedEncodingException that only prints a stack trace. When that exception fires, the request is silently never sent. I want one shared encoding behaviour for query parameters, so every screen encodes search text the same way.

In this activity, the request method reads the search box and builds "?orgName=" followed by URLEncoder.encode of the text, or of an empty string when the box is empty, with UTF-8 as the charset. That call sits in a try/catch on UnsupportedEncodingException that only calls printStackTrace. UTF-8 is always present, so the catch is noise. Still, if it ever triggered, getRequest would never run, and progressUtils.show() has already been called with nothing to cancel it. TrainingListActivity, SimulatedExamListActivity, CourseListActivity and the knowledge, practice and study tabs all repeat the same block.

I'll add a helper on Utils, encodeParam, that encodes as UTF-8 and handles the checked exception internally. Each caller becomes a single expression, and the java.net and java.io imports go away. How the helper reacts to that impossible failure still needs choosing, probably by returning the raw or empty value rather than throwing. Passing an empty string must keep giving an empty value, so "?orgName=" stays the same. A test should pin down that spaces, ampersands and non-ASCII text encode exactly as URLEncoder with UTF-8 does.